Banner ad click handling is wired through a local listener interface, OnBannerPageChangeListener, and calls the pager's cryptic members a, e() and c(). It should go through the banner library's own page-click callback and readable pager API. Then clicks reliably open the right ad, and the code stays maintainable.

Right now BannerPageListener implements OnBannerPageChangeListener and does its work in onPageSelected. When the position differs from bannerViewPager.a, it calls e(position, true). Then it casts c().get(position) to RespAd.AdMsg and hands it to AdNavigator.openAdAction with the activity. The names a, e and c are unclear. The "selected" callback also doesn't match the intent, which is to act when a page is clicked. The library's own com.zhpan.bannerview.PageClickListener with onPageClick(int) fits exactly. It also lets every banner listener in the app share one interface instead of several similar local ones. Sibling listeners, such as AdPageChangeListener, BannerPageChangeListener, BannerPageListener3 and BannerAdClickListener, need the same switch.

The body keeps its logic. I'll only swap in getCurrentItem(), setCurrentItem(position, true) and getData(). The list returned by getData() still has to hold RespAd.AdMsg, and the position must be a valid index into it. I still need to check where the listener is registered on the pager so the click registration matches. A test should confirm that clicking a non-current page moves the pager there and opens that page's ad. Clicking the current page should skip setCurrentItem and still open the ad.